WorkDetailsItemView shows a title and a formatted value, with the number optionally bold and the unit in regular weight. It relies on helpers with unclear names, and its attribute array is taken from an unrelated class instead of the app's own declared styleable. That makes the view hard to read and maintain, and brittle whenever those helpers move. The view should use the project's declared attributes, a clearly named helper for the bold-value styling, and the number formatter's normal API. Title, value text, bold-value behaviour and formatting must stay the same. Tests within the module should be able to read the value label.

Right now the constructor reads its styled attributes through BoundaryConverters.workDetailsItemViewAttrs. setValueText bolds the value parts by calling s_2.c(text), which is imported from an androidx.activity package. The DisplayValueDelegate formats through a static-style NumberFormatter.formatUnitValue that takes the formatter instance, the value, false, numberOfDecimals and a trailing 2. None of these names says what it does. The attribute array lives far from the view that declares it. I want the view to read R.styleable.WorkDetailsItemView directly, to do the bolding through a named ValueUnitSpans.boldValues, and to call formatUnitValue on valueFormatter as an instance method.

The attribute indices are the risky part. The code reads them by position: 0 is the bold flag, 1 the title string, 2 the title resource, 3 the value string, 4 the value resource. The defaults stay as they are: true for the bold flag and R.string.TITLE for the title resource. I still need to check that the generated R.styleable.WorkDetailsItemView array orders its entries the way that comment says. If it doesn't, the bold flag or title would quietly read the wrong attribute.

The instance formatUnitValue call drops the trailing 2. I need to confirm the instance method's own default gives the same output, so the displayed values don't change. The same move is happening elsewhere, to R.styleable in SelectableInputField and to the formatter's instance API in HarvestMoistureCardView, so this view should follow that pattern.

I'm widening valueLabel from private to internal so a test in the module can inspect what is shown. A test should assign displayValue and check the label text against the expected formatted value, including the numberOfDecimals handling. With the bold flag on, it should check that the text carries bold spans on the numbers and not on the unit. With the flag off, it should check that the label holds a plain string. It should also inflate the view from XML with each attribute set, to pin down the index mapping.